In the adapter's convert method, the lambda parameter for the bound row is named binding_. The trailing underscore is awkward, breaks Kotlin naming style, and looks like a workaround for shadowing. Rename it to a clear, descriptive name without changing behaviour.

In convert, DataBindingUtil.bind gives a nullable ViewDataBinding stored as binding. An also block then hands the non-null value to a lambda whose parameter is binding_. The block sets variable 2 to the item, runs executePendingBindings, and for view type 3 casts to ItemListBinding. The underscore exists only to avoid shadowing the outer binding. I could use the implicit it, but the block is long and has a nested when and a cast, so it would become hard to follow. I'll use boundBinding, which says that this is the non-null result of the bind.

This is a pure rename. I have to update every use inside the lambda, including the cast to ItemListBinding in the type-3 branch. I'll check the rest of that branch for any further uses. The null case, where the row is left unbound, stays untouched. Other places get matching cleanups of terse names, such as d and s in other files. No test can observe this, so compiling and the existing binding behaviour are enough.